When the merchant detail screen's business tab fails to load shop information, nothing happens. No message is shown and nothing is logged. The page just sits with its layout defaults, and users can't tell a failure from an empty shop. Developers also have no trace to diagnose from. A failed request should be recorded for debugging, and the user should get a brief notice that the shop info couldn't load.

BusinessFragment posts to SelectShopInfor with the merchant's S_ID through xUtils' x.http(). Only onSuccess does any work: it hands the body to the handler as what 1. onError is empty, so a network or server failure is swallowed completely and the views keep their defaults. The fix belongs in onError itself. The handler is wired for the success payload, and sending errors through a new message code would add plumbing for no gain. I'll log with Log.e under the tag "BusinessFragment", passing the Throwable so the stack trace is kept, and show a short Toast reading "店铺信息加载失败".

The callback may arrive after the fragment has detached, so getActivity() can be null. The Toast is therefore guarded by a null check, while logging always runs. onCancelled stays as it is, since a cancel is usually deliberate, and the views still keep their defaults on failure. The comment above the request needs updating to describe the new error behaviour. A test should force the request to fail and check that a log entry and a toast appear. It should also check that a failure after detach does not crash.